The in-app browser keeps every tapped link inside itself, even links to unrelated sites. It also sets the app's login token on whatever page finishes loading. Links that go to other sites should open in the user's usual app for them, such as the browser, dialer or mail. The token should only be given to pages from the site the browser was opened for.

Today `MyWebViewClient.shouldOverrideUrlLoading` calls `mWebView.loadUrl(url)` for every URL and returns true, so any navigation stays in this WebView. `onPageFinished` runs `setAppToken` with the URL-encoded `PrefsUtil.getToken()` on every finished page, whatever its origin. The fragment already knows which page it was opened for, through `mViewModel.pageUrl`. So I can compare the host of that URL with the host of the URL being loaded or finished, ignoring case, and need no separate list of allowed hosts. I'll put that comparison in one helper inside the client so both callbacks use the same rule.

When the hosts match, the link loads in place as before. When they don't, I start an `ACTION_VIEW` intent and still return true. I catch `ActivityNotFoundException` so a link with no handler does nothing instead of crashing. I wrap the values in `String.valueOf` so a null page URL parses without throwing. A null host on the opened page gives a false result, and then every link goes out to other apps. Schemes with no host, like tel or mailto, also go out, which is what I want. Subdomains count as different hosts. Tests should check that same-host links load in place, that other hosts and hostless schemes fire an intent, that the token is set only on same-host pages, and that a missing handler doesn't crash.